In the live room top-rank dialog, the follow and unfollow calls on the view model are named as if they load rank values. The add-follow call is `loadRankValue`, the unfollow call is `loadRankValueAlt`, and the result they post is `rankValue`. Anyone reading the dialog or the view model has to trace into `FollowApi` to learn that these change follow state for a row. The names should say what the calls actually do. The behaviour must stay exactly as it is: the same requests, the same results delivered to the dialog, and the same row updates.

Today `loadRankValue(userId, type)` calls `FollowApi.addAttention` and `loadRankValueAlt(userId, type)` calls `FollowApi.cancelAttention`. Each passes the user id as a decimal string, `"" + userId`. Both callbacks post into one shared `LiveCallback<Integer>` named `rankValue`. On success with `errCode == 0` they post `reqId` parsed as an int. If parsing throws, they post -1. A non-zero `errCode` or `onError` also posts -1. Nothing in this has to do with rank values. The dialog passes the row position as `type`, so that parameter is really a tag that comes back as `reqId` to identify which row to update. The misleading names are the whole problem.

I'm treating this as a rename only. The methods become `addAttention` and `cancelAttention`, matching the `FollowApi` calls they wrap. The parameter becomes `requestTag`, and the shared result becomes `attentionResult`. I'm keeping the single shared `LiveCallback` rather than splitting it into separate add and cancel results. Splitting is tempting, because the doc comment already admits that the last reply wins and that -1 does not say which call failed. But splitting would change how the dialog's `attentionObserver` receives results, and that is more than a naming fix. The comment describing that ambiguity stays accurate after the rename, so I leave it.

The dialog has to change with this. `onFollowClick` calls the renamed methods: `addAttention` when the row is not followed and `cancelAttention` when it is, both with `position`. The attach and detach code observes and removes the observer on `attentionResult`. The comment in `onFollowClick` that names the methods needs updating too. Any other callers of the old names probably need a search. A test should check that a successful add posts the parsed tag on `attentionResult`, and that a non-zero `errCode` and `onError` both post -1.